The homework submission test only covers answers whose pictures come from the album. Students also take answer photos with the camera. That path runs through the popup's take-photo button, a capture intent and a result coming back, and nothing checks it end to end. A regression there would go unnoticed until a student's camera shot silently failed to upload. The submission scenario should also add an answer photographed with the camera. It should then check that all three answers reach the backend with their pictures stored under the right homework and index. The camera setup the web bridge test already uses should be shared, not duplicated.

Today `studentSubmitsTextAndTwoPhotos` builds two answers, fills in the first one's text, submits and confirms, and then asserts that `answers` has size 2. It checks that each `picUrl` points at the test backend, contains `Homework/<id>/<i>_`, and can be opened. Both pictures come through the album route, so the camera branch of the answer picker is never exercised in this flow. I want a third answer whose picture is taken with the camera. The name, the expected count and the loop bound then all become three.

To drive it, I tap `home_work_add_answer_linear` to append an answer row. I take the third child of `home_work_answerlist` and tap its `homework_add_pic_btn`. That should open the picture popup, so I idle the main looper before reading `getLatestPopupWindow()` and tapping `btn_take_photo`. Robolectric reports no activity for `ACTION_IMAGE_CAPTURE` unless one is registered, and the app probably checks for a resolver before launching. So a fake camera has to be installed before the tap. After the tap I idle the looper for a bounded 600 ms, because the launch is probably posted behind the popup dismissing. Then I take `getNextStartedActivityForResult()` and assert its action is `ACTION_IMAGE_CAPTURE`. If the camera branch regresses into something else, the failure then points straight at it.

No real camera runs, so the test has to play its part. It writes a distinct image, `c.jpg` in green, to the file named by `EXTRA_OUTPUT`, then delivers `RESULT_OK` with an empty intent. That matches how a real camera behaves: the picture is in the output file and the result carries no data. The app has to pick up the file it asked for, not something in the result intent. I then wait until the third button's scale type becomes `CENTER`. That is probably the app's sign that a thumbnail has been loaded. Waiting on it avoids submitting before the picture is attached. I use `waitFor` and not a fixed sleep, because the decode may run off the main thread.

`WebBridgeTest` already builds the fake camera inline from a `ResolveInfo`, an `ActivityInfo` with a package and class name, and `addResolveInfoForIntent`. Copying that block would leave two places to keep in step. So I move it into `SharedSteps.installCamera(Context)` and switch `WebBridgeTest` to call it, dropping the imports it no longer needs. That test's behaviour stays the same. I keep the helper keyed on a plain `ACTION_IMAGE_CAPTURE` intent, as before.

For edge cases, the indices matter. The third answer must be uploaded as index 2, and the existing assertion on `"/" + i + "_"` covers that once the loop runs to three. Only the first answer carries text, and the camera answer must not disturb that check. A `TestSupport.pause()` before the new steps keeps them visible in the same paced way as the rest of the scenario.

The assertions should pin down three things. The camera intent is started with the capture action. The returned photo actually reaches the backend. All three answers, album and camera alike, end up under the homework's folder in order, and each one can be fetched.